A lesson that is not free stays locked for everyone: a user who has bought its course still gets the "请先兑换课程" message and no cards. A buyer should see the lesson's cards, while a user who has not bought the course should still see the lock.

The test lockedLessonShowsNoCards only pins the negative case. Opening lesson "104" produces the "请先兑换课程" toast and leaves lyLin1 with zero children. Nothing checks what a signed-in buyer sees. From the complaint, the lock is probably decided without asking whether the current user owns the lesson's course, so it applies to everyone. The fix is to base the decision on the user's ownership of that course, not on the lesson alone. The code that loads the lesson list and applies the lock still needs a look to find where that check belongs. A blanket unlock would break the existing negative case, so that is not an option.

I'm renaming the test to lockedLessonShowsNoCards_itsCourseBuyerSeesThem and keeping the anonymous assertions. Then, in the same test, I sign in through CourseTestSupport.signIn() as a buyer of the course and open "104" again. I wait until lyLin1 holds exactly one card. Both states live in one test so the lock and the unlock are pinned against the same lesson.